The fills history widget misbehaves when it is hidden while a fills search or a CSV export is still running. When the asynchronous results come back, the callbacks assume the view still exists and crash with a null view. The refresh button can also stay disabled. Export failures are only printed to stderr and never reach the application log. When an export is capped, the rows beyond the cap are dropped without being cleaned up. Late results for a hidden widget should be handled quietly, export errors should be logged, and capped-off rows should be released.

Today the search callback passed to doSearchResults, the displayFills callback and the export's fromOrderFillProxies callback all dereference `view` directly. These run asynchronously: first the search, then instrument resolution. By the time they fire, the widget may have been hidden, and `view` is probably nulled on hide. The comments I'm adding assume that. So view.displayFills or view.getOrderFillTable can throw. I could cancel the in-flight requests on hide instead, but the callback API only hands me plain Callback objects with no cancellation handle. A null check at each entry point is simpler and matches the fact that the next show searches again anyway.

The edge cases differ per callback. In the search callback I still re-enable refreshButton before bailing out. That is a field on the widget, not on the view, and leaving it disabled would lock refresh on the next show. In displayFills I skip the display when the instruments arrive after hiding. In the export callback I return early, before the try block. The finally that calls view.enableExportButton sits in a different method, but I should confirm that path can't also hit a null view. Separately, when tableRows exceeds MAX_EXPORT_RECORDS, I now dispose the rows past the cap before taking the sublist. FillAndInstrumentRow::dispose probably releases instrument subscriptions or listeners, so dropping the rows silently would leak. I also want to check whether rows that are fully dropped in the hidden case should be disposed too. Other files change alongside this, probably to give FillAndInstrumentRow its dispose method. The catch around exportCsv now logs at SEVERE as well as printing the stack trace.

Tests should hide the widget before the search or instrument callback completes. They should assert there is no exception, that refreshButton ends up enabled, and that display is not called. Another test should run an export with more than MAX_EXPORT_RECORDS rows and verify the excess rows are disposed.